The in-call overlay controller no longer builds against the current app core. The phone-state, settings, permission, string-configuration and search accessors it calls have been renamed or moved, and the overlay's layout observer class is now a different one. There is also a real bug. When the overlay is hidden, its container is only set to GONE and then dropped, so the window stays attached to the window manager. The controller should compile and keep its current behaviour. Hiding should fully detach the overlay window. Callers that use the newer entry point names should be supported, and the overlay should be marked as shown once its first layout completes.

Right now the controller reads call state through `getPhoneState().getCallState()` and treats 0 as idle. It does this in four places: the build path, `setStatus`, the reply path and the display-reply block. Each one logs a warning and returns early. It checks overlay permission through `PermissionUtils` and the WIC toggle through `getWicSettings().enabled`. It picks the overlay path with `isOverlayWicEnabled`. It pulls caller placeholder text from `LocalizedStrings.getWeatherStrings(context)`, and numbers from `getRawNumber` and `getFormattedNumber` on `Search`. All of these have moved. The equivalents are now `getPhoneStateData().getPhoneState()`, `PermissionChecker`, `getSetting().wicEnabled`, `CalldoradoHelper.isWicAllowed`, and `AppConfig.getInstance(context)` for the unknown-contact, unknown-caller and contact-label strings. `Search` now offers `getPhoneNumber` and `getPhone`, and phone entries expose `number`. Address entries expose `countryCode`, read through `getTranslatedCountryName`. `canShowActivityInstantly` now lives on the client config, not on the phone state. I am porting the calls one to one. The idle check still compares against 0, and the idle early returns stay exactly where they are.

I am keeping the ordering in the reply path. The raw-number check runs first and the formatted-number check second, so when both exist the formatted `getPhone` value still wins. The unknown-caller fallback still strips all punctuation with `\p{P}`. The country lookup still comes before the stored country text. The flag names `nameEmpty` and `numberEmpty` read the opposite of what they test, but renaming them is outside this change.

The layout listener is now `WicTreeObserver`. Its constructor takes the same arguments plus an extra boolean before the observer. I pass `true`. I think that means "this is the overlay path", but I still need to check its meaning in that class. The observer needs something to call once it has positioned the overlay, so the controller gets a method for that. It sets `hasShown` and, for `WICLayoutA`, that layout's new `shown` field. Then it pushes `layoutParams` to the window with `updateViewLayout`. That call throws `IllegalArgumentException` if the container is not attached, which can happen when hide races with the first layout. So I guard against null for the window manager and the container, and I catch and log the exception instead of crashing.

The hide bug is the part users notice. At the moment the container goes GONE and `containerLl` is set to null, but the window manager still holds the view. The fix is to call `windowManager.removeView(containerLl)` before nulling the field. It needs the same null guard and the same `IllegalArgumentException` catch, because the activity-WIC path or an earlier failed `addView` could leave nothing attached. I could make hide depend on `hasShown`, but removing the view and catching the error covers every path without relying on when the layout happens.

Other code probably expects newer names, so I am adding thin delegates. `setReply` forwards to `setWICReply` and `setStatus2` forwards to `setStatus`. There is also a `setPhoneNumber` setter and a `TAG` alias for `logTag`. Neighbouring code now refers to the controller's container as `containerLl`, which already matches the field name here.

For tests, I would check the following. After hide, `removeView` is called once with the container and the field ends up null. A second hide, or hiding when nothing is attached, does not throw. The show callback sets both shown flags and survives a detached container. Idle state 0 still blocks build, status and reply. When a search has both raw and formatted numbers, the formatted one is used. The unknown-caller fallback comes out with its punctuation removed.